When the user picks a different currency in the home screen header, the currency button does not show the new choice and the header's market figure is not re-formatted in it. The picked currency should appear on the button, and the figure should be formatted again and re-sent, so the header matches the chosen currency.

HomeFragmentAction runs one of the HomeFragment callbacks, chosen by mode, but it has no mode for a String currency value. HomeFragment only redraws the market cap when the currency live data changes. I add the currency handling as the else branch of the when on mode, and HomeFragment observes UserSettings.getCurrencyLiveData() through a HomeFragmentAction with mode 2. Because this is the fallback branch, any mode without its own branch lands here and casts param to String, so I keep callers to that single registration. The branch sets btcActionView's text to the currency. It then reads viewModel.liveData, passes the current item to viewModel.cache.formatMarketItem, and posts the same item back so observers receive it a second time.

If the live data holds no item, only the button text changes; nothing is formatted or posted. I use postValue, so re-delivery is asynchronous. A test should change the currency and check the button text. With an empty live data, it should check that formatMarketItem is not called and nothing is posted. With an item present, it should check that the same instance is formatted and posted once.